In the softphone provisioning listener service, the voicemail-count preferences are opened with a bare numeric mode. The certificate dialog's owner activity is set through a redundant cast. Both make the code harder to read and trigger lint or IDE warnings. The code should express its intent with the platform's named mode and without the needless cast, with no change in behaviour.

In onVoicemail, getSharedPreferences is called with SHARED_PREFERENCE_NEW_VOICEMAIL_COUNT and a literal 0. That value is the private mode, but the bare number hides this and draws a warning. Using Context.MODE_PRIVATE, which needs the android.content.Context import, says the same thing explicitly. The stored per-account counts are read and written exactly as before. In the certificate dialog code, ownerActivity is assigned from `activity as android.app.Activity?`. The cast is probably redundant because activity is already typed as a nullable Activity. If so, assigning it directly compiles to the same thing. I still need to confirm the declared type of activity, since a cast there would otherwise be load-bearing.

I am not touching the voicemail comparison logic or the dialog show path. This is purely a readability cleanup, so no new tests are needed. Existing behaviour around voicemail count tracking and showing the certificate dialog should keep passing unchanged, and a build with lint should no longer flag these two spots.